The runtime's default object manager keeps its object cache in a plain map that is not meant for concurrent use. When several threads register or look up runtime objects at once, the cache can lose entries or return wrong results. Concurrent access to the object manager needs to work reliably.

DefaultObjectManager builds its objectCache as a HashMap in the constructor, and every lookup and registration goes through that one shared instance. HashMap gives no guarantees under concurrent modification, so unsynchronized puts and gets from different threads can lose entries or leave the map in a bad state. I could wrap the methods in synchronized blocks, but switching the field to a ConcurrentHashMap fixes every access at once without serializing reads. That matches the same map swap in EventNames and in Event's valid-actions cache.

There is one behaviour difference. ConcurrentHashMap rejects null keys and values, so any path that stores a null object or looks up a null name would now throw NullPointerException. I still need to check the callers for that. Compound check-then-put sequences in the manager also stay non-atomic, so I need to look at whether racing registrations of the same name matter. A test should hammer the manager from several threads and assert that every registered object can be retrieved afterwards.